The public static entry points on ZzManager take parameters with meaningless names such as paramActivity, paramInt1, paramInt2, paramIntent and paramBaseCallBack. Integrators read these signatures in IDE hints and javadoc, and the names tell them nothing about what each argument means. The parameters should carry descriptive names, with no change to behaviour or to the method signatures' types.

ZzManager is a thin static facade. Each of onResume, init, onPause, onActivityResult, onDestroy and initActivity simply forwards its arguments to the matching ZzDelegate method. The only problem is readability. The generic names hide intent, most of all in onActivityResult, where paramInt1 and paramInt2 give no hint which is the request code and which is the result code. I'm renaming them to the standard Android names: activity, application, requestCode, resultCode and data. The callback in initActivity becomes callBack. I'm keeping the casing of BaseCallBack rather than writing "callback", so the name matches the type. The argument order passed to ZzDelegate stays exactly as it is, so behaviour is unchanged.

In Java, parameter names are not part of the binary signature, so callers need no changes. Overloads and the ABI stay the same. I considered also renaming parameters inside ZzDelegate, but this pass is about the public surface, so the delegate probably still needs a look on its own. The same cleanup is happening elsewhere in the codebase, for example SdkManager's showOnlineDialog parameter and its local variables are getting clearer names. There is no logic to test. Compiling is the real check, and a smoke test that calls each facade method would confirm that arguments still reach ZzDelegate in the right order.